The callback classes, CallbackDispatcher among them, implement an oddly named one-argument interface, T6.l_2, through a method called b. Kotlin code and other callers that expect a standard Kotlin one-argument function can't take them directly. They should be usable as ordinary Kotlin function values.

Right now CallbackDispatcher implements T6.l_2, and its body lives in b(Object), which runs the one branch picked by kind. The same pattern runs through the sibling handlers. PendingCallHandler, MethodResultHandler, BoundCallback, ConvertingCallback, OutboundSendTask and ResultCallback all implement T6.l_2. Some of them also store a T6.l_2 callback or call .b on one. What T6.l_2 means is unclear. kotlin.jvm.functions.Function1 with invoke has the same single-argument shape and is what Kotlin lambdas and function-typed parameters compile against. So I'm switching to that, not adding an adapter around each class. An adapter would double the indirection and leave the unclear type in place.

The dispatch logic itself doesn't change. Only the interface and the method name change, along with the import. Every caller that does .b(...) on these objects has to move to invoke, including the ones in other files, and I still need to check those. Fields and parameters typed T6.l_2 become Function1. A test should confirm that CallbackDispatcher, used as a Function1, still runs the same branch per kind and still throws ClassCastException for a value of the wrong type.